The Chinese walkman fragment decides how to behave from the current content type, but it compares that type against bare numbers 1, 2, 3 and 4. The unit-selection toasts, the "no data" prompts and the video/audio branching all depend on those literals. Nothing ties them to the type values the walkman type presenter defines, so a reader cannot tell what "4" means, and if the presenter's values ever change the fragment will quietly fall out of step. The fragment should express these checks in terms of the presenter's named types, with no change in what users see.

Today the fragment keeps a currentType and branches on it in several places. In the data-delivered callback it skips setMp3List when the type is 4, since the video column leaves the audio list alone. When building unit names it takes the video path for 4. When a unit is selected it refreshes mVideos for 4, and for a negative position it shows "该单元没有生字", "该单元没有词语" or "该单元没有课文" for 1, 2 and 3. onDataError hides mRvVideo and shows videoNoData for 4, and the failure prompt switch maps 1, 2 and 3 to the matching "本教材暂无…数据" texts. Each of these numbers is an unexplained copy of a type value that FragmentCnWalkmanTypePresenter already names as CN_WALKMAN_TYPE_CHAR, CN_WALKMAN_TYPE_WORD, CN_WALKMAN_TYPE_SECTION and CN_WALKMAN_TYPE_VIDEO.

I will refer to those presenter constants everywhere instead of the literals. I could instead add local constants in the fragment, but that would just create a second copy of the mapping, which is the very drift I am trying to remove. Turning the types into an enum would be cleaner in the abstract, but currentType is an int passed through callbacks and methods such as onDataError(int bookId, int currentType), so that would spread the change far beyond this file. Using the presenter's constants keeps one source of truth without changing any signatures.

Two things need care. Because some of the uses are switch case labels, the presenter constants must be static final ints with constant initializers, or the fragment will not compile. I should confirm that before relying on them. Their values must also really be 1, 2, 3 and 4 in that order, or behaviour would change silently; I still need to check this in the presenter. The case -1 in the failure-prompt switch is a network-failure code rather than a content type, so it stays a literal, and its "网络连接有问题，请稍后再试" text is unchanged. No other code should need to change.

Since this is meant to be a pure readability change, a test should show that behaviour is identical for each type. With the video type, delivered MP3 lists must not replace the audio presenter's list, and errors must show the video no-data view. The char, word and section types must each yield their own toast on an empty unit and their own failure prompt. A -1 error must still show the network message.